The report content lambda does not line up with the rest of the dynamic-report UI code. Its animated scope parameter is typed with an unclear short name instead of Compose's AnimatedContentScope. The idle branch calls the report insert screen through a class and member name that the ui.reportinsert package no longer presents the same way. As a result it does not line up with neighbouring lambdas that already use real Compose and Kotlin types. It should compile against the current package and read plainly.

ReportContent is a four-argument Lambda used inside animated content. It casts its first argument to an unclear type n_2 imported from t. It reads the ViewEvent state and the Composer, and chooses a screen by state. For the idle branch it remembers a Function0 and passes it with the view model to DynamicReportInsertScreens.ReportInsertScreen. The Loading branch shows PhotoPickerKt.PhotoPickerScreen. Related files in the same pass already cast this argument to androidx.compose.animation.AnimatedContentScope, and they use real Kotlin function types. So this file is the odd one out, and the cast should match. The insert screen is now reached as the top-level composable DynamicReportInsertScreens on the DynamicReportInsertScreensKt facade. I still need to confirm in ui.reportinsert that it takes the same parameters: view model, the remembered callback, the composer and the changed flags of 8.

I keep the change to names only. The remember/updateRememberedValue group, the Loading path and the flag values all stay as they are. Rewriting the lambda as source Compose would be a larger change and harder to check. The risk is a runtime ClassCastException if the caller passes something other than an AnimatedContentScope. A test should render ReportContent in the idle state and check that the insert screen appears and that the remembered callback reaches it. It should also render Loading and check that the photo picker appears.